SendMoneyNoAccountViewModel still builds its loading state, error message holder and transaction-details event stream directly with kotlinx flow and androidx LiveData constructors. Neighbouring view models, such as the request-money one, already use the project's shared creation and read-only-view helpers. This view model should do the same, so state holders are created consistently across modules while behaving exactly as before for observers.

Today `loading` is a `MutableStateFlow(false)` exposed through `asStateFlow()` as `loadingState`. `errorMessage` is a plain `MutableLiveData<String>`. `transactionDetailsEvents` is a `MutableSharedFlow<TransactionDetails>` exposed via `asSharedFlow()` as `transactionDetailsFlow`. `RequestMoneyViewModel` and the LiveData-based view models now go through `MutableStateFlowFactory.create`, `z0_2.f` and `z0_2.e` for the read-only views, and `v_2` for the mutable LiveData. I'll apply the same pattern here. The names are unclear, but they are the project's common entry points, and matching them keeps every view model uniform.

I'm keeping the `MutableSharedFlow<TransactionDetails>()` constructor for the events source rather than switching to `BillingUtils.createSharedFlow(0, 0, null, 7)` as the request-money model does. The current default-argument call is already what I need, so only its read-only view moves to `z0_2.e`. The import block shrinks accordingly, dropping `MutableStateFlow`, `asStateFlow`, `asSharedFlow` and `MutableLiveData`.

Callers still need a look. Whatever sets `loading.value` or posts to `errorMessage`, probably `sendWallet` and the coroutine code around it, must still compile against the new types. I'm assuming `v_2` keeps MutableLiveData's setValue/postValue, but that needs confirming.

A test should pin down three things. `loadingState` starts false and mirrors writes to `loading`. Details emitted on `transactionDetailsEvents` reach collectors of `transactionDetailsFlow`. An `errorMessage` observer receives the error text.